The button screens of the prank-call app (the laugh, physical-features, compliments and team screens, and the three-tab female-voice chat-start screen) play clips through a MediaPlayer. Nothing currently checks what happens to the clip that was playing when the user leaves one of these screens. It may keep playing, or keep its player allocated after the screen is gone. The wanted behaviour is that closing a screen stops and frees the last clip each of its button pages played. That matters because audio should not outlive the screen the user has left, and leaked players waste resources. The tests should pin this down.

Right now the sound-button tests build each screen with Robolectric.buildActivity(type).setup().get() and keep only the activity or its content view. The ActivityController is thrown away. The tests can press buttons and check which raw clip plays, but they cannot move the screen through pause, stop and destroy. So nothing shows whether leaving a screen releases the player it used. The user-facing concern is audio that keeps going, or a MediaPlayer that stays allocated, after the screen closes. The test file is where that promise should be written down. The release itself probably sits in the activities' or fragments' lifecycle callbacks, and I still need to check exactly where.

I will keep the controller of the screen that was shown last in a field, `shown`, typed as ActivityController<? extends Activity>. That means `screen()` can no longer be static. It will store the controller and return the content view as before. `sohbetTabsPlayTheirOwnClips` builds its activity directly, so it also needs to store its controller instead of calling get() straight away. Returning the controller from `screen()` would also work. But every caller only wants the view, so a field keeps the call sites unchanged and the closing step in one place.

The closing step is a helper, `assertClosingFrees(MediaPlayer...)`. It runs pause().stop().destroy() on the stored controller and then asserts that each given player's shadow state is ShadowMediaPlayer.State.END. I drive the full pause, stop, destroy sequence rather than only destroy. That way the test follows what a real phone does, and it does not depend on which callback the app uses to release the player. END is the state a released player reaches, so it shows the player was freed and not just stopped or paused.

I only check the last clip of each page, taken from players.last() right after that page's buttons are exercised. I assume clips that were replaced earlier are handled by the existing "own clip" checks, since assertClips is called with true. I still need to confirm what that flag asserts, so I am not claiming more than the last clip here. The chat-start screen is the tricky case. It is a ViewPager with three pages, and each page probably has its own player. If I captured only the final players.last(), a bug that frees one page's player but leaks the others would pass. So I record `firstPage` after the 25-button page, `secondPage` after the second page, and the last player after the third, then pass all three to the helper.

For the plain button screens, I call the helper after each assertClips on a new screen. This matters because `shown` is overwritten by the next `screen()` call, so each screen has to be closed before the next one is built. The team-clip test checks names from playEach(root). It gets one call at its end, which closes whichever screen it built last, probably through `screen()`. The new import of ActivityController is the only other change needed in this file.

The tests should pin down that, after a screen goes through pause, stop and destroy, every page's most recently played MediaPlayer is in the END state. Together with the per-button clip checks already there, that covers the behaviour the user sees. Sibling test classes get a similar close-and-check step, so the idea is applied the same way across the suite.